In ChatRoomPresenter, the network and message callbacks keep updating the view after the presenter has been finished. They check a finished flag that stays false forever. The result is that results arriving late still reach a torn-down screen: messages, the gift animation, share screen data and the success results. These callbacks should stop touching the view once the presenter is finished, as the other presenters do.

ChatRoomPresenter declares its own boolean isFinished, initialised to false. Its comment already admits that nothing in the class sets it. The field hides CommonPresenter.isFinished, which finish sets. Each callback reads the unqualified name, so it resolves to the local field. The guards in the success-result callback, the gift-animation callback, the share-screen callback and the onNext that calls view.showMessages therefore never fire, and the view gets updated after teardown.

The simplest fix would be to delete the shadowing field. Other code may still reference it, though, and I'd rather not chase that now. Instead I'll point the guards at the superclass flag. The callbacks are anonymous inner classes, so a bare super.isFinished would refer to the inner class's superclass. They need ChatRoomPresenter.super.isFinished. I'll also rewrite the field's comment to say it hides the real flag and that the callbacks read the superclass one, so nobody "fixes" the guards back.

The early-return branches that run before three of the guards stay as they are. So does the dropping of success values other than 1 and 0. A test should call finish on the presenter and then deliver each kind of callback result, checking that showMessages, showGiftAnimation and showShareScreen are never called on a mocked view. A second test should check that they still run before finish.